When saving the bbp model, a failed write (a CoreException from setContents) leaves change tracking for the bbp file switched off for good. Later external edits to that file then go unnoticed. Tracking should always be restored after a save attempt, whether or not the write succeeds.

Right now the save path calls ModelRegistry.setIgnoreChanges(file, true), serializes the DOM with DOMHandler.writeDOM, and writes it with setContents. It then calls setLastRead and only after that turns ignoring back off. All of this sits inside the try block. If setContents or setLastRead throws a CoreException, the catch only logs it, and the re-enable call is skipped. The file then stays marked as ignored. Code after the try runs anyway, because the exception is swallowed, so the model carries on as though tracking were normal.

The fix is to move the re-enable into a finally block. That covers every exit from the try, including unchecked exceptions such as one from writeDOM, which the catch does not handle. I could instead repeat the call in the catch, but that would miss runtime exceptions and duplicate code. setLastRead stays in the try, since it should only record a successful write. The comment describing when tracking is switched back on needs updating to match. A test should force setContents to fail and then check that changes to the file are no longer ignored.